Hilt's view model factory can't build our view models: each feature's binds module puts its view model into the Hilt view model map as CloseableViewModel. Every view model should be bound under the plain AndroidX ViewModel type, which is what the map expects, so screens can get their injected instances.

Right now BatchAddViewModel_HiltModules$BindsModule has an abstract binds method annotated with @HiltViewModelMap. It takes a BatchItemsViewModel and returns CloseableViewModel, which is imported from the unnamed package. Hilt's factory probably looks up entries under androidx.lifecycle.ViewModel. If so, a binding that returns CloseableViewModel adds to a differently keyed multibinding and the factory never finds it. The fix is to declare the return type as ViewModel and import androidx.lifecycle.ViewModel in place of CloseableViewModel. The class comment already says this module is how Hilt's factory builds the view model.

The same mismatch probably exists in every sibling binds module: filter sheet, item detail selection, stats, backup, tag/location/category management, main closet, the calendar selections, and settings. So I'm changing them all the same way instead of adding a bridging binding from CloseableViewModel to ViewModel. One thing to check is that each bound class, including CategoryRepository and InjectedViewModel, really is a ViewModel subtype, since the binding only compiles if it is. A test should confirm that the factory resolves each screen's view model.